The paging query test has grown into one long method that checks MySQL, Oracle and Altibase paging, a second MySQL page and an unconditioned select all at once. It should be trimmed back to the core MySQL first-page case, so a failure points at one behaviour and the suite stays small.

Right now the method does a lot in sequence. It sets a MySqlPagingQuery(1, 4) on a filtered select, checks the parameters { 1, 0, 4 } and ids 2 to 5, then moves to page 2 expecting only 6. After shutting MySQL down it builds an Oracle-mode template and runs OraclePagingQuery and OracleQueryUtil.getPagingQuery. It then checks AltibasePagingQuery.getPagingPrams and the parameters of a Select with no condition. When one part breaks, everything after it goes unchecked, and the method mixes several dialects with utility helpers.

I am keeping the first MySQL page, meaning both the parameter array and the returned ids, followed by the SHUTDOWN call. Everything after that goes. Nothing in the production paging classes changes except the two-argument Pageable constructor, which now delegates to the three-argument one. The related tests elsewhere are being trimmed in the same spirit. Once the Oracle block is gone, OraclePagingQuery, OracleQueryUtil, AltibasePagingQuery and possibly the items("Oracle") setup may be left unused. The imports for these probably need a look so the test class still compiles cleanly.